In the found-items list, a failed article-list request leaves the load-more footer spinning forever, and that page is never fetched again. The next scroll asks for the page after it instead. A response that arrives after the fragment's view is gone can also crash. Failures should end the footer as failed and allow a clean retry of the same page.

Right now `onErrorResponse` is empty. Judging by the `lazyLoad` comment, `loadMore` has already moved `page` forward before the request goes out, so I think it does the increment itself. That means a failure leaves the counter one ahead, and the missing page is silently skipped. Nothing calls `finishLoadMore` on that path, so the footer stays in its loading state. The success path calls `refreshLayout.finishLoadMore(200)` without a null check. If the view has been destroyed by the time the callback runs, that view reference is probably null.

In the error handler I will undo the counter with `page--` and call `finishLoadMore(false)` so the footer shows a failed load. A retry then asks for the same page. If the very first request fails, `page` drops back to 1, so a later `lazyLoad` fetches automatically again; I am updating its comment to say so. Both callbacks will use `refreshLayout?.` so a detached view is skipped. Loaded items are still kept for a rebuilt view.

A test should check three things. After a failed request, the next `loadMore` asks for the same `page`. A first-page failure lets `lazyLoad` fetch again. Callbacks arriving after the view is destroyed do not crash.